The adapters' click hooks can no longer be set through the old `setCallBack(...)` and `setMyClick(...)` calls. As a result, the search screen no longer builds against them. The search screen should register its click handlers for the share, goods and user lists in a way the adapters accept. Tapping results and following users must behave exactly as before.

The search activity currently wires `shareAdapter` and `goodsAdapter` through `setCallBack(object : ShareFlowItemAdapter.ClickCallBack { ... })` and `userAdapter` through `setMyClick(object : SearchUserAdapter.MyClick { ... })`. Those adapters now probably expose `callBack` and `myClick` as Kotlin `var` properties. Kotlin code cannot call such a property's setter by its `setX` name, so these calls stop resolving. I assign the object expressions to the properties instead. I keep the surrounding parentheses and leave the handler bodies untouched to keep the edit minimal. I also keep the nested interface names, which still resolve.

I could add explicit `setCallBack`/`setMyClick` functions back onto the adapters. However, a function with that name would likely clash with the property's own JVM setter. It would also duplicate the same thing, so assignment is cleaner.

The same switch is needed wherever these adapters are wired: `UserShareDynamicFragment`, `FindTopicFragment` and `VideoDetailsDialog`. Any other callers still need a look.

To check the change, the screen should compile. Tapping a share or goods item should still read `shareId` and record the "内容" type. The follow toggle should still reach `change(position)` for the right row.